The address autocomplete geocodes the typed text against the current city's base URL instead of the city's geographic bounds, so suggestions are not restricted to the city's area. The other search watchers each pass a different city field. Address suggestions should be limited to the current city's area, and all watchers should resolve the city the same way.

Today `onTextChanged` starts a lookup only when the text is non-empty and longer than `parameters__address_completion_threshold`. It cancels any running task and builds a `GeocodingTask` with `getCurrentCity().baseUrl` and the trimmed text. A server address is the wrong input for limiting geocoding to a city's area. The sibling watchers pass `baseUrl`, `region` or `id` here, which is probably why results vary between screens. I'll pass `bounds` in every watcher so each lookup is limited to the same area. `GeocodingTask`, and `ParkListRequest` and `StopPointAreaQuery` where they take the same first argument, probably need their constructors checked to confirm they accept bounds. `AppState` also has to come from `app.map`, like the other watchers.

The emptiness and length checks use `a_2.a`, whose name is unclear. I'll switch to `StringUtils.equals` and `StringUtils.length`, which keep the same meaning and handle null. The condition must stay exactly the same: non-empty and strictly longer than the threshold. A test should pin down that a lookup starts only above the threshold, that the previous task is cancelled, that the query is trimmed, and that the current city's bounds reach `GeocodingTask`.